The item classes in this mod are full of redundant casts. Plain int literals are wrapped as (int) (1), (int) (0) or (int) (4). Inventory access inside the use handlers re-casts a variable to EntityPlayer even where it probably already has that type. This makes the recipe lines and item setup hard to read and review. The syringe item and its sibling item classes should be cleaned up so these expressions read plainly. Recipes, item properties and in-game behaviour must stay exactly the same.

In the syringe class, every numeric argument carries a cast it does not need. This covers the recipe's ItemStack counts, the values passed to func_77656_e and assigned to field_77777_bU, and the zeros returned from func_77619_b and func_77626_a. The literals are already ints, so the casts do nothing and only clutter the lines. The right-click handler guards each of its three inventory calls with an instanceof EntityPlayer check and then writes ((EntityPlayer) entity) before reaching field_71071_by. For the bare entity.field_71071_by form to compile, the handler's entity parameter has to be declared as EntityPlayer, which is probably the case. I still need to check that signature before dropping the casts. If it turns out to be a wider type, those casts must stay.

I keep the instanceof guards and the order of the calls as they are. The comment in the handler says the three calls always run in that order, each behind its own check, and that the result is always true. Merging or reordering the checks would be a behavioural change, and this is meant to be a readability pass only. I also leave the opaque field and method names alone. Renaming them is a separate concern.

The same cleanup applies to the sibling classes with the same shape: strangeLiquid, ingotOfTheGods, lightning, greekGodSummoner and mixed. It covers the recipe literals, the metadata argument 4 in the dye stacks, the PotionEffect duration and amplifier, and the same player casts. Each of strangeLiquid, ingotOfTheGods and lightning needs the same parameter-type check first. A test should confirm that each recipe still produces the same output count (64 for lightning, 1 elsewhere) from the same grid. It should also confirm the potion is still applied with id 21, duration 1000000 and amplifier 3, and that the syringe's inventory removals and addition still happen in order.